The SDK initializer's init path names the Application it casts from the context `application2`. The name hints at a second application object that does not exist, which makes the code harder to read. It should read plainly, with no change in behaviour.

In the init method, after `CoreModuleIniter.INSTANCE.initNet(context)`, the context is cast to `Application` and held in `application2`. That local is passed to `registerHunterLifecycle` and, later on the main-thread path, to `LocationCommon.reportLocation`. The trailing "2" reads as if there were a first application variable in play. The comment says the cast repeats one made earlier, so the suffix probably came from avoiding a name clash. I want the plain name `application`.

This is only a local rename, applied at the declaration and both uses. Nothing else in the file or project refers to this local, so no other code changes. The one thing to check is that no other `application` is still in scope at that point. The earlier cast is probably inside a separate block, but if it is not, the compiler will reject a duplicate. The cast, the lifecycle registration and the location report stay exactly as they are. No new test is needed: the build succeeding and the existing initialization tests passing unchanged is what pins this down.